The app's image-loading helper under com.daltaren.dating.images should be used under one consistent name, ImageLoader, not PictureLoader. ProfileCardAdapter and the other adapters still refer to PictureLoader. They should move to the unified loader so all screens share one loader singleton and the code stays readable.

ProfileCardAdapter imports com.daltaren.dating.images.PictureLoader. It keeps it in its imageLoader field and gets it through PictureLoader.getInstance(context) in the constructor. The same pattern is in ImagePagerAdapter, ChatAdapter and UserListAdapter. Newer code, such as the new map-distance screen and VerificationActivity, already calls ImageLoader.getInstance(this). The project is settling on ImageLoader as the single name, and the adapters still using PictureLoader no longer fit that. In this adapter the change is only the import, the field type and the getInstance call. The field name imageLoader already matches, so the rest of the class should need no edits, as long as the methods it calls on the loader exist with the same names and signatures. That still needs a look, because VerificationActivity moves from display2 to display.

I rename the type in place rather than wrapping it or adding an alias. An alias would keep two names in use. One edge case is the app class, which imports the third-party com.nostra13 ImageLoader in the same package-less sense. Files that need both must fully qualify one of them. This adapter only needs the app's own loader. A compile of all callers is the main check. A test should confirm that cards still show their Picture images through the shared singleton.